On the PAN verification page, rotating the device while the category choice (for example residential status) is open crashes the app. The system cannot rebuild that fragment. After a rotation the page should come back without the list showing, as if the user had pressed Back.

FragmentPanVerifyDialoge only has a constructor that takes the host ActivityPanVerification and a dialogue title. It keeps the host in a field so it can hand the chosen value back. When the activity is recreated, the fragment manager tries to re-instantiate the fragment with a no-argument constructor. None exists, so restoration fails. Even if it succeeded, the host reference and title would be gone, and the pending PAN request they served would be gone too.

I'll add an empty public constructor so the system can rebuild the fragment. Then in onCreateView, if context is null, I'll pop the back stack and return null instead of inflating. That closes the fragment the way Back would. I'm choosing this over passing the title through arguments and re-finding the host, because the request the host was waiting on no longer exists, so reopening the list would be misleading. The test should open the fragment on the back stack with a list entry, recreate the activity, and assert that dialogueListView is no longer found.